Item clicks in the square link preview, and in many other list delegates, are wired through an unclearly named helper, `cn.a_2.b(itemView)`. That makes the click wiring hard to read and maintain. Each click should keep firing `openGraphClickCallback` exactly as it does today, but through a standard, readable view-click API.

Today the square preview's bind subscribes to `cn.a_2.b(itemView)`. On each emission it calls `openGraphClickCallback`, turning a null image URL and title into empty strings and passing `isVideo` through. The helper's name says nothing about what it does. From the other call sites, `b` is probably a click stream emitting Unit, since it feeds `(Unit) -> Unit` callbacks, and `a` is probably an attach stream. I'll switch this delegate to RxBinding3's `clicks()` extension on `itemView` and import `com.jakewharton.rxbinding3.view.clicks`. The sibling open-graph delegates and the other list delegates move to the same API, and the ad renderer uses `attaches()`. Once no file uses `cn.a_2` any more, the helper can probably go.

The callback arguments and the whole-item tap target stay as they are. RxBinding's `clicks()` sets the view's single click listener, so a rebind replaces the earlier listener. Whether the old helper behaved the same way still needs a look, as does how this subscription gets disposed. A test should check that one tap on `itemView` calls `openGraphClickCallback` once with the expected arguments, and still only once after a rebind.